Index quotes decoded from incremental (per-record) updates show wrong or stale numbers. Total volume, change, change percent, amplitude, the up, down and flat counts and the low come back as zero or old values, while the same fields decoded through the batch path look right. Separately, `getMaxValue()`, which carries a packed date, returns a negative number for dates from 2024 onward. I want incremental index records to fill the same `IndexData` values the batch path does, existing getters to keep returning meaningful data, and `getMaxValue()` to return a positive packed date for current dates.

The index-record decoder reads optional groups keyed by `headerBits` 0x0004 to 0x0020, and keeps the value from an earlier record when a bit is clear. Today each group writes into fields with unclear names: `totalTickCount`, `weakBuf`, `weakBuf2`, `weakBuf3`, `priceValue`, `weakData`, `bitField`, `flags`, `status`, `priceBuf` and `priceBuf2`. The public getters (`getTotalVolume`, `getChange`, `getAmplitude`, `getUpCount`, `getDownCount`, `getLow` and the rest) read `totalVolume`, `change`, `amplitude`, `upCount` and so on. The decoder never sets those, so callers see defaults or values left over from another path. This is the cause of the bug.

I want to decode straight into the named fields, in the order the batch handler uses for its bits 5 to 7. For 0x0004 that is `totalVolume`. For 0x0008 it is `change`, `changePct`, `amplitude`, `buyVolume`, `low`. For 0x0010 it is `upCount`, `downCount`, `flatCount`. For 0x0020 it is `avgValue`, `askPrice`. I should check that order against BatchHandler before relying on it. Adding copy code from the old scratch fields into the named ones would be a second, weaker fix. It keeps two sets of state that can drift apart, and "keep the previous value" only holds for the fields the decoder writes to.

Existing callers still use `getTotalTickCount`, `getWeakData`, `getAskTime` and `getAskPrice`. I am pointing these at the fields that now hold the decoded values: `totalVolume`, `low`, `buyVolume` and `changePct`. That way old callers keep getting live data. The old scratch fields then probably have no writers left, and I need to check whether anything else still reads them. One oddity stays: `askPrice` is still filled from the 0x0020 group, but `getAskPrice` will return `changePct`. I should look at the callers of `getAskPrice` to see which value they actually expect.

For `getMaxValue`, the field is probably a short holding a packed date, and dates from 2024 on set its sign bit. Masking with 0xFFFF returns the unsigned value as an int. The mask also works if the field is already a sign-extended int. Tests should cover four things. First, a record with every bit set fills each getter with the expected value. Second, a later record with some bits clear keeps the earlier values. Third, incremental and batch decoding of the same data agree. Fourth, `getMaxValue` returns a positive packed date for a 2024 date.